The saved shop list detail screen's binding still reads the view model's editing and empty states through the getters getEditing() and getEmptyState(). The view model now exposes those states under isEditing() and isEmpty(), so the binding no longer matches it. The binding should read the renamed accessors so the screen keeps toggling its edit mode and empty view correctly.

Today the binding, in its executeBindings path, reads savedShopList.getEditing() when the 0x69 dirty flags are set and savedShopList.getEmptyState() for 0x62. Each result is a LiveData<Boolean> that it registers through updateLiveDataRegistration, so the observer follows whichever view model is current. The view model's accessors are being renamed to isEditing() and isEmpty(), matching how other bindings such as the bookmark and review profile ones now call isEmpty(). The old calls will then fail to compile.

The fix is only a rename at the call sites. The null checks, the dirty-flag masks and the registration indices stay the same. I update the "read ..." comments so they name the new accessors. The view model's own rename still needs a look so the return types stay LiveData<Boolean>. A test should check that toggling editing and empty state on the view model still updates the bound views, and that swapping the view model moves the observers.